The flag methods in FlagBase and its FlagSource interface have generic names (setFlagA, setFlagB, getFlag, setFlag, isFlagSet). These hide that they control whether the back key (id 4) and the menu key (id 82) are caught. Callers should be able to tell from the method names which key each call affects.

FlagBase stores per-id state in a registry. setFlag(id, value) sets the id when value is true and clears it when false, and getFlag reads it back through registry.lookup. The two overrides pass fixed ids: setFlagA uses 4 and setFlagB uses 82. isFlagSet looks up 4 directly. Nothing in the names links "A" to the back key or "B" to the menu key. A reader has to work out what ids 4 and 82 mean, and the comment on setFlagA only notes that the id matches what isFlagSet reads.

I am renaming and not changing behaviour. The methods become setCatchBackKey, setCatchMenuKey, isCatchKey, setCatchKey and isCatchBackKey, and the ids and the set/clear logic stay as they are. The overrides mean the FlagSource interface has to be renamed along with this class. Every caller and subclass in the project also needs updating, which I still have to find. The flagsB array is untouched. A test should check that setCatchBackKey(true) makes isCatchBackKey() return true and that false clears it, and that setCatchMenuKey affects isCatchKey(82) but not id 4.